The method that captures a bitmap of this vertical text view on Android O and later returns a bitmap that is still blank. PixelCopy fills it asynchronously, and the listener runs later on the main looper. Callers that use the bitmap right away, for example to animate or draw it, get empty pixels. The drawing-cache path used while an animation is running does not have this problem. I want the PixelCopy path to return only once the bitmap actually holds the copied pixels, with the existing listener still called as before.

Right now fillBitmapByPixelCopy works out the view's location in the window and calls PixelCopy.request with a Handler on Looper.getMainLooper(), then returns at once. The calling method returns the freshly created ARGB_8888 bitmap straight after, so its pixels only show up once the listener runs on the main looper. The comment there admits this. Any caller that reads the bitmap synchronously sees nothing.

The straightforward fix is to block until the copy finishes. I can't block while the callback is still posted to the main looper. This code probably runs on the main thread, since it touches the view and clearFocus, and waiting there would deadlock because the listener could never run. So I'll start a dedicated HandlerThread named with TAG and give PixelCopy a Handler on its looper. I'll wrap the caller's listener so it first calls the original onPixelCopyFinished and then counts down a CountDownLatch of one. Then I await the latch. Calling the listener first means its work, such as logging failed results, finishes before the bitmap is returned. The listener now runs on the background thread, not the main thread, so I still need to check the listener in the caller and confirm it does nothing that needs the UI thread.

Edge cases: if request throws IllegalArgumentException, the listener never runs, but the await comes after request inside the try, so control jumps to the catch and never waits. If the wait is interrupted, I restore the interrupt flag. In every case, finally calls quitSafely so the thread doesn't leak. The await has no timeout, so if the callback never arrives the caller stays blocked. A test should check that the returned bitmap already holds the view's pixels when the method returns, and that the listener has already run by then.